The favorite-leagues filter screen calls repository methods with misleading bulletin names. Loading favorites calls getBulletins, saving calls saveBulletin, clearing calls refresh and removing one league calls fetchBulletin. The screen should load, save, clear and remove favorite leagues through operations whose names say exactly that, so the code is not misread or misused.

Today FilterFavoriteListViewModel reaches the repository through names that do not match what it does. "refresh" is used to wipe every favorite, and "fetchBulletin(league.code)" is used to delete one league. Anyone reading it would expect a network reload and a read, not deletions. I'm reshaping the local data source contract around favorite leagues. It becomes deleteAll, deleteFavoriteLeagues(code), upsertFavoriteLeagues and getFavoriteLeagues, backed by a Room DAO whose insert is an @Upsert and whose deleteByCode is a query on code. So the view model should call those directly rather than keep the old names as aliases.

The behaviour of each call should stay the same. Everything still runs on the default dispatcher, and loading still uses postValue. The repository implementation probably needs its methods renamed to match, and any other callers of the old names need a look. Tests should pin down three things:
- deleteLeagues with a code that matches no row leaves the list unchanged.
- Saving an already-favorited league updates its row rather than duplicating it.
- deleteAllFavoriteLeagues empties what getFavoriteLeagues returns.